In SendListAnalyticsStream, the final step of the tier data stream hands each item to the wrong handler. That step should route through the action dispatcher in the parameters override package, so the analytics pipeline dispatches tier data the way it is meant to. Nothing else in the stream should change.

The pipeline in SendListAnalyticsStream maps items through a TaggedConsumer with a SamplingModelMapper, runs a side effect through SubscriptionHelper, and moves to the worker scheduler. It then calls switchMapMaybe with a TaggedCallback that wraps StreamFunction(this, 17), tagged 25, and maps the result through CallbackDispatcher with MultiMapper. The problem is that StreamFunction is the wrong handler for that switchMapMaybe step. The fix is to build ActionDispatcher from parameters.override instead, with the same arguments, this and 17. I keep the TaggedCallback wrapper and its tag 25, and I leave the threading and the other stages alone. Swapping the handler is narrower than rewriting the chain.

The streams.StreamFunction import becomes unused, so I replace it with the ActionDispatcher import. I still need to confirm that ActionDispatcher has a constructor taking this stream and an int, and that it returns a Maybe-producing function that TaggedCallback accepts. The meaning of the index 17 also probably needs a look inside ActionDispatcher. A test should check that the items emitted after the switch match what ActionDispatcher produces for that index. It should also check the ordinary switchMapMaybe behaviour: an empty Maybe emits nothing, and a new upstream item cancels the pending inner work.